The grouping-state update in MessageTimeline uses local flags named state1Updated and state2Updated. These names say nothing about what they track, so the loop is harder to read and maintain than it should be. I want the flags renamed to say what they mean: whether the previous message's state changed, and whether the current message's state changed. Behaviour must stay exactly the same.

Before walking the range, the method looks at the message just before startIndex. It computes whether that message has a timestamp via shouldShowDate and whether it belongs to the same group as the message at startIndex. It then calls updateMessageState and records a boolean. If that returns true, updateStartIndex and updateEndIndex are set to previousIndex. Next, the loop from startIndex to endIndex calls updateMessageState for each message. The last item in the list always ends its group. Any other item ends its group when isSameGroup with the next message is false. The loop records a second boolean, and the first index where it is true becomes updateStartIndex if updateStartIndex is still -1. The numbered names hide which message each flag refers to, so I'm renaming them previousStateUpdated and stateUpdated. A shorter or different naming scheme would work too, but these read clearly against prevMessage and the loop's model.

This is a local-variable rename only. No control flow, bounds or calls change, and the two variables stay in separate scopes, so the new names cannot collide. The same clean-up applies elsewhere: getConversationModel becomes getConversationView in ReplyInputUpdater, and getBotPresenter becomes getReplyInputUpdater in ConversationViewModel. Existing tests of the update-range calculation should pass unchanged; no new test is needed beyond confirming the build and those tests.